No test checks what happens when one chapter of a 在线书苑 (zxsy) book cannot be fetched. If a single chapter request fails, the chapters after it should still be downloaded and cached, so one bad chapter does not leave the rest of the book missing. I want a test that fails if a read error on one chapter stops the chapters that follow it from being fetched.

The test class already drives the zxsy list through `tapRow(management(), R.id.rv_zxsy_list, …)` against `StubServer`. Tapping a book opens `ZxsyBookDetailActivity` and fetches its chapters through the `GetEbookContent` route, and the chapters are cached under `CacheConstant.BOOK_CACHE_PATH` plus the book title. I will use row 1, which is 刻意练习. To break exactly one chapter, I take the existing route with `server.route(key)` and register a replacement for the same key. The replacement throws an `IOException` when the `ChapterIndex` parameter is "1" and passes every other request to the original route's `answer`. An `IOException` looks like a real read failure, and it is closer to the case I care about than a well-formed error body.

The chapter cache persists, and an earlier test probably downloads this same book. So before tapping I delete any files already in that book's folder, and I treat a null from `listFiles` (no folder yet) as an empty array. Otherwise old files could make the count pass no matter what this test does. After the tap I assert that the next activity is `ZxsyBookDetailActivity`. Then I wait with `AppHost.waitUntil` until `BaseUtils.getFilesNum("刻意练习")` reaches 2, which should be the first and third chapters. That count assumes the stub serves three chapters, which is worth confirming. The test needs imports for `File`, `IOException` and `CacheConstant`.